The HTTP response handlers, such as the one that fetches shopping-cart counts for the commodity details screen, extend a base class called `g` and override methods named `a`. That makes their purpose hard to read. They should use the async HTTP library's real response handler type and success/failure callback names.

Right now ShoppingCountResponseHandler extends `com.b.a.a.g` and overrides two methods both named `a`. One takes status code, headers and the response bytes; the other takes the same plus a Throwable. From the signatures and bodies, the first is the success path and the second the failure path, but nothing in the names says so. I want the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists. The bodies stay as they are.

I'll handle this file together with its siblings (GoodsListResponseHandler, DetailsResponseHandler, DeleteHandler, CommodityTypeHandler and others) so every handler follows one convention. I'll keep the `@Override` annotations. That way, if the overridden names or signatures don't match the library's, the compiler reports it instead of the callbacks silently never running. The build dependency and any remaining references to `com.b.a.a` still need checking. A test should confirm that a successful response reaches `onSuccess` and an error reaches `onFailure`.